The public science-column list and the members' column list render each column row the same way: the same layout, title, description and picture loaded from the server. A tap on either opens the same video list for that column id. The code for this is kept in two separate adapters. Any change to the row or to how videos open has to be made twice and can drift between the two. I want one shared definition, with no visible change to either list.

Today KePuListAdapter.getView inflates item_kepu when no view is recycled. It fills kepu_title and kepu_desc from the KePuDataBean and starts an ImageLoadTask on kepu_pic with Const.SERVER_RES plus the column's file plus ".shtml". On click it starts KePuVideoListActivity with the "kepuid" extra. KepuVipAdapter repeats all of this line for line. The only difference is that its click first checks flag: for 1 or 2 it opens the videos, and otherwise it calls showVip(). That gate is the real difference between the two, so it has to stay in the members' adapter.

I'll put the two shared steps in public static methods on KePuListAdapter: one that binds or inflates a row for a column, and one that opens that column's videos. Static fits because neither step needs adapter state beyond the inflater and context, which the callers pass in. I'm not reaching for a common base class, because the adapters hold their data in differently named lists and differ in click behaviour. KepuVipAdapter then calls both helpers and drops its unused imports for ImageView, TextView, Const, KePuVideoListActivity and ImageLoadTask. It also needs to import adapter.KePuListAdapter. Behaviour must not change. A test should pin down that recycled views are reused rather than re-inflated, and that the title and description are set. It should also check that a tap carries the right "kepuid" in both adapters, and that a members' tap with another flag still goes to showVip().